Pressing Enter or Done in the X, Y, height or width fields crashes the app when the field is empty or holds something that is not a number. Such input should simply be ignored, and the target view should keep its current position or size. A stray keystroke in an editor field should not take down the whole app.

Right now EditorActionListener handles the Enter key or IME_ACTION_DONE by parsing the field text with toFloat for text_x and text_y, and with toInt for text_h and text_w. The existing comment already points out the problem: those calls throw NumberFormatException on empty or non-numeric text. Nothing catches the exception, so a cleared field or a stray character crashes the app. I could wrap each branch in try/catch, but the nullable parsers toFloatOrNull and toIntOrNull say the same thing in less code. For x and y I only assign when the parse succeeds. For height and width I fall back to the current layoutParams value, so the view stays the same size.

In the size branches, targetView.layoutParams is still assigned back even when the parse fails. That triggers a relayout with unchanged values, which should do no harm. I'll update the comment so it describes the new behaviour. Tests should check that empty text, "abc" and something like "1.5" in the integer fields leave x, y, width and height unchanged without throwing, and that valid numbers still apply. Other input paths for these fields, such as text watchers, probably need the same check.